On the place screen, pressing the menu key shows no options, even though the screen handles menu item selection. When a place's event lookup comes back with nothing, the loading dialog stays up and the event list is not reset. Both should work normally.

Right now `onCreateOptionsMenu` in PlaceActivity returns true without adding any items, so the menu is empty and `onOptionsItemSelected` can never be reached. I'll inflate `R.menu.menu_place` there, as the other activities do with their own menu resources. I still need to check that this resource exists and that its item ids match what `onOptionsItemSelected` handles.

In the background event load, only the success branch works with the results and updates the UI through `runOnUiThread`. When that branch's condition fails, nothing dismisses `myDialog` and `arrayEve` keeps stale data. I'll add an else branch that sets `arrayEve` to a fresh empty ArrayList and dismisses the dialog on the UI thread. After the if/else, I'll call `updateEvents(place)` when `needUpdate` is set, so it runs on either path. A test should open a place with no events and check that the dialog closes, that the event list is empty, and that the menu shows its items.